The screens read their fonts and display flags (fontMedium, fontMediumBold, soundEnabled, step) from a class whose name, Settings2, says nothing about what it holds. Anyone reading a paint routine has to look it up to learn it holds UI fonts and layout switches. These screens should refer to it by a name that says it holds UI settings, with no change in how anything looks or behaves.

In ItemDetailScreen, paintContents passes Settings2.fontMedium to beginPaint. paintDetails takes its text and bold styles from Settings2.fontMedium and Settings2.fontMediumBold. The latitude formatting checks Settings2.soundEnabled to decide whether the separator goes after or before the latitude. That flag mostly steers text direction and mirroring, not sound, so the holder's vague name makes this code harder to follow. The same fields are read the same way in DetailScreen, TripInfoScreen, PairTextPanel, HistoryScreen and PedestrianRouteScreen, which also reads step. I'm renaming the holder to UiSettings so every reference says what it is. I'm not renaming soundEnabled itself, because that would spread to every screen that branches on it.

This is a pure rename, so every reference to Settings2 across the project has to move with it. That includes comments like the one in DetailScreen and the files I'm not editing by hand. A clean compile is the main check. A test should confirm fonts, line heights and the separator order in both settings are unchanged.